The purchase order save path reads state the purchase order input view model does not hold: the saved lines the user removed, the urgency of an unapproved save, the chosen shipment address and the order's shipment. The view model needs to expose these so saving builds and sends the right data.

Today the view model keeps a list of SalesProductDetailModel under the name currentSelectedPaymentSalesOrderDetail. That name says nothing about what the list is for. What the save needs is the saved lines the user removed, so it can send them as deletion entries. I am renaming it to selectedProductIds and adding a comment rather than keeping a second list beside it. Two lists of removed lines could drift apart. Every reader of the old name probably still needs a look so it moves to the new one.

OrderSaveCallable already reads viewModel.branchQuery.value?.id as sBranchId for branchIds, so branchQuery has to exist as a MutableLiveData of GenericIdAndNameModel. I am also adding isLoading as a nullable Boolean for the urgency of an unapproved save, so "not chosen" stays distinct from false. attachmentName holds the shipment address. These names do not describe their contents well, so the comments carry the meaning, and every caller has to read them under these names. A test should check that removed saved lines reach the save model as deletion entries, that branchIds comes from branchQuery's id (null when nothing is chosen), and that an unset urgency stays null.